Event-bus messages across the app are sent and matched using bare integer codes such as 50, 40, 49, 52 and 53. These numbers are easy to mistype and hard to trace between sender and receiver. Every sender and handler should refer to the same named, shared code so the links are obvious and stay consistent.

In BillionsSubsidiesActivity the countdown's finish callback switches to the completion view, shakes the `rl` container and posts `new Event<>(50)`. The same literal appears in several other countdown activities. `BargainInterfaceActivity` compares `event.getCode()` against 49, 50, 48, 53 and 1118481, and the QQ listener posts 49. Nothing in the code says that 50 means "finished browsing products". A typo on one side would quietly break the bargaining task completion.

I'm replacing the literals with the named constants in the baselibrary's `EBC.EventCode`. For this file that means importing `EBC` and sending `TYPE_TO_BROWSE_PRODUCTS`. This needs to happen in every sender and in the receivers' switch cases at once, so the names are the shared source of truth. The constants have to be compile-time constants to be usable as `case` labels. Their values must equal the old numbers, or any subscriber still matching a bare 50 would stop firing, and I still need to check for those. A test should confirm that `EBC.EventCode.TYPE_TO_BROWSE_PRODUCTS` equals 50 and that the bargain screen still calls `finishTheTaskRes` when it gets that event.